The click handlers in the photo gallery screens use meaningless local names such as `i`, `opennwactivity`, `plz`, `btnShrDlg` and `btnShrApp`. This makes it hard to tell what each intent or button is for. Worse, `btnShrDlg` is actually the delete button and `btnShrApp` is the photo-cutter button. The names should say what each thing is, and the app should behave exactly as it does now.

In `CutPhotoListener`, the field `i` holds the list position of the tapped item. `onClick` uses it to read the `ImageItem` path from `owner.activity.photoList`. It decodes that file into `Studyclass28.sourceImage` and cancels the dialog if decoding fails. Otherwise it launches `Studyclass30` through an intent named `opennwactivity` and finishes the activity. I am renaming the field and constructor parameter to `position` and the intent to `editor`, since that is what it opens.

The same cleanup runs through the sibling listeners. The `Studyclass43` intent becomes `viewer`, the home intent becomes `home`, and the two dialog buttons become `deleteButton` and `cutterButton`, matching the text they are given. I am only renaming. The double `setFlags` in the home listener, where only CLEAR_TOP survives, and finishing before cancelling the dialog both stay as they are, because the existing comments already describe them. The constructor signature keeps its types and order, so `ItemOptionsClickListener` still passes `i` unchanged. There is no logic to test, so a clean build and a quick tap through the delete, cutter and viewer paths should be enough.